Parameter null checks across the app go through a small in-house helper, `Checks.Params.checkNotNull`. Other files use `Checks.Intrinsics` with one-letter methods or `Checks.NullChecks`. The result is several near-identical ways of doing the same thing, none of them with a clear name. In the chat settings view model, the checks on analytics, event, theme and topic name should go through the standard Kotlin runtime parameter check. That puts the code base on one recognizable convention that is easier to read and maintain.

Right now `ChatSettingsViewModel` imports `Checks.Params` and calls `Params.checkNotNull` in four places. The checks are on the `analytics` argument in the constructor, on `event` at the top of `handleEvent`, on `theme` just before the `SettingsWrite` action is built, and on `name` under the label "topicName" before the `TopicSuspendLambda` is created. The theme and topic checks exist so a null fails with a named parameter before any work is launched, and their comments say as much. I want that behaviour unchanged. The only change is that the checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Other files in the same sweep use the same Kotlin runtime method: the ad request classes, `NotifyTopicDataModel`, `ImageFileUtils` and `MiscFactory`. So the natural fix is to swap the import and rename each call, keeping the same argument and the same label string. I'll keep the label strings exactly as they are, including "topicName" for the `name` variable, because they probably end up in exception messages. I'm not folding the checks into something else or moving them. The theme and topic checks sit in their current spots on purpose, so a null fails before `FlowBuilder.launchIn` runs.

One thing to double-check is whether anything else in this file still uses `Checks.Params`. Once the import is replaced, any leftover reference would no longer compile. The kind of exception `checkNotNullParameter` throws may differ from the old helper's, so I'll look at whether any caller or test depends on that. A test should pass null for each of the four values and confirm that it throws with the expected parameter name, and that no action gets launched when `theme` or `name` is null.